The Lambda SDK request processor mishandles invoke data in two ways. It decodes and re-encodes the Base64 client context with the platform default charset, so non-ASCII values in the client context can be corrupted on JVMs whose default is not UTF-8. Reading a ByteBuffer payload as a string also consumes the buffer, so the real invocation may then send an empty payload. Both should be handled correctly.

Today the client context is Base64-decoded and turned into a String with the String constructor that takes only a byte array. The rebuilt JSON is then turned back into bytes with getBytes() and no charset. Both use the JVM default charset. The Lambda client context is JSON that is probably UTF-8, so on a non-UTF-8 default, multibyte characters in custom fields get mangled on the way in and again on the way out. I pass StandardCharsets.UTF_8 explicitly at both ends. That way the round trip is symmetric and no longer depends on the platform.

The second problem is in byteBufferToString. StandardCharsets.UTF_8.decode(bb) reads from the buffer and advances its position to the limit. If the caller hands us the same ByteBuffer that the SDK will later send as the invoke payload, the buffer is drained and probably goes out empty. Decoding from bb.duplicate() reads the same bytes through an independent position and limit, so the original is untouched. This costs less than copying the array or resetting the position by hand. Resetting by hand would also be wrong if the caller did not start at position 0.

A test should cover a client context containing non-ASCII text and check that it survives the round trip. A second test should check that a ByteBuffer payload keeps its position and remaining bytes after processing.